Each runnable example, such as StartApp and SignInExample, repeats the same JUnit boilerplate in its main method to run its own Robolectric test and exit with a status. This should live in one shared place, so new examples stay short and the exit behaviour cannot drift between them.

Today StartApp and SignInExample each have a main that calls JUnitCore.runClasses on its own class. It then prints every failure's trace to System.err and calls System.exit with 0 when the result was successful and 1 otherwise. The three lines are identical apart from the class literal. Host is already the final, non-instantiable utility class these examples lean on for Robolectric and looper work, so a static run(Class<?> runner) there is the natural home. A base class for the examples would fight with their existing @RunWith setup and add nothing.

The JUnitCore and Result imports move into Host, and each example's main shrinks to one call passing its own class, dropping those imports. The behaviour has to stay exactly the same: traces go to stderr, and the exit code is 0 only when wasSuccessful(). Any other examples with the same main probably need the same conversion, so they still need a look.